The folder tree adapter on tablets hides folders by testing the folder status against a bare hex literal. The same status bits are tested by hand across the folder UI and the search code. Readers have to guess what each bit means, and the copies can drift apart. The checks should read by name and share one definition with the provider's mailbox model.

Today FolderTreeAdapterTablet builds its tree from a cursor. It skips any Folder whose getFolderStatus() has bit 0x400 set, and the only explanation is a comment. The same literal, 0x100 for the no-select bit and 0x408 or 8 for search mailboxes, shows up in FolderTreeAdapter, FolderListItemView, both folder list fragments, Folder, SearchController and EmailProviderUtility. The Mailbox class in the emailcommon provider is where these status bits belong. I'll reference its named flags, FLAG_FOLDER_STATUS_INVISIBLE here, and not define a local constant in each adapter, which would only move the duplication around.

The swap only holds if Mailbox.FLAG_FOLDER_STATUS_INVISIBLE really equals 0x400. I need to confirm that value in Mailbox and also check NOSELECT against 0x100 and FLAG_HOLDS_MAIL against 8. The test is a regression check: a cursor row with the invisible bit set stays out of mDataTable, and rows without it still attach under their parent.